In SelectionScreen2, the fields `itemList2` and `itemView` have vague names. Anyone reading the accusation code or its tests has to guess that one holds the room map for accusations and the other the clock. Rename them so the code reads plainly. Behaviour must not change.

SelectionScreen2 holds a Layout in `itemList2`. That Layout is built from the session's table, carries `cells` and `selectedTile`, and controls the frame shown during accusation. The screen also holds a PlayerInfoScreen in `itemView`. Neither name says what the object is. I am renaming the Layout to `accusationMap` and the PlayerInfoScreen to `clock`, and updating every use inside the screen: `bindView`, `initSlots`, `submitSelection`, `submitNew`, `onDefault` and the event cases that call `setFrameVisible`. I am not wrapping the fields in getters, because the tests read them by reflection through `Game.get` and the fields are public.

Reflection lookups by string do not fail at compile time, so I have to update every such lookup. That means AccusationTest, TutorialTest, Tutorial2Test and the `Game.accuse` helper, which all look up `"itemList2"`. None of them seems to look up `itemView`, but I should still grep for it. The existing tests then pin down the rename by themselves: a missed string fails when the field is looked up.